The feed reload is triggered by posting a generic text-holder event. Any other code that posts a plain string event will also make the dynamic-state list reload. The reload request needs its own clearly named event type carrying the sport id. Then only intended senders refresh the feed, and readers can see what the payload means.

Right now DynamicStateListFragment subscribes to TextHolder and passes holder.text to loadDynamicStates. That text is either a sport id, an empty string meaning all sports, or the sentinel "LAST_SPORT_ID" to keep the current filter. Because TextHolder is a general-purpose carrier, the subscription probably catches unrelated posts too. The meaning of the string is documented only in a comment on the handler. I'll introduce a dedicated event class with a sportId field and document the three cases on that class. That beats adding a tag or flag to TextHolder and filtering in the handler, since EventBus already dispatches by type.

Every sender has to switch over: the sport picker and filter click in MainActivity, and the empty-string posts after a topic, album photos or remark. I still need to search the project for any remaining TextHolder posts meant for the feed. The constructor accepts null, so the existing loadDynamicStates handling of odd values is unchanged. A test should confirm that posting the new event reloads with the given id and that a TextHolder post no longer does.